The test suite has several private implementations of DatabaseOperations.DataListenerProfile, one in each test class. Each stubs out every callback just to hear one or two of them, and they do not agree on how errors are handled. The shared ProfileListener in SignedInUser already does the stubbing but ignores errors silently. The wanted outcome is one shared listener that all the profile tests use, where any reported data-store error fails the test instead of passing unnoticed.

Today the home screen test defines a private Stored class that implements all seven DataListenerProfile callbacks. It counts successful adds into an AtomicInteger, throws AssertionError on onProfileUpdateError, and ignores the other errors. OtherUserProfilesActivityTest has its own Listener that throws on both update and load errors. Meanwhile SignedInUser.ProfileListener has empty bodies for both error callbacks, so one of SignedInUser's own calls has to override onProfileUpdateError just to make it throw. The result is three copies of the same boilerplate with different rules. A test using the shared class also probably misses a load error: it would sit in waitFor until it times out, when it should fail right away with the message.

I am making ProfileListener throw AssertionError from both onProfileUpdateError and onProfileLoadError, and updating its Javadoc to say so. I am also dropping the now-redundant override in SignedInUser. I prefer this to keeping the per-test classes, which is what the code currently does, because a single default means no test can quietly swallow an error. In the home screen test I replace Stored with an anonymous ProfileListener that only increments the counter in onProfileAddSuccess. The java.util.List import then has no use and goes. Load errors now fail where Stored used to ignore them, which I consider correct. The existing waitFor on the count still checks that every insert succeeded.